PasteAtPointAction still depends on the old overlay-package cursor-tracking types and the old point-callback name. The point-listening API is being moved into the editor package, and its callback now follows the "...Changed" naming used by the other listeners. Until this action is brought in line with the relocated API, it will not build, and paste-at-point will stop working.

Right now PasteAtPointAction implements the overlay PointListener and imports CursorTrackOverlay and PointEvent from the overlay package. When the action runs, it gets the select tool from ToolManager, registers itself as listener, and makes that tool active. Later, in onPoint, it resets the tool and pastes. The point-tracking pieces now live in the editor package. The tracking tool is HoverCursorHandler, and PointListener and PointEvent sit beside it. The callback is pointChanged, which matches the renames elsewhere such as rowChanged, specChanged and selectionChanged in ZoomManager. If I only move the imports, the @Override on onPoint will fail, so the method has to be renamed along with them.

I keep the behaviour exactly as it is: same ToolManager calls, same setListener, same reset-then-paste order. Only the types and the method name change. ToolManager.getSelectTool probably has to return HoverCursorHandler for the local variable to compile, and I still need to check that. ShowPropertiesAction gets the matching update for EditorOverlay. A test should confirm that choosing this action activates the select tool, and that a point event reaching pointChanged resets the tool and pastes at that point.